Leitner box levels for test questions are written as bare numbers (0L through 3L) across the repositories. That makes it unclear which box a value refers to and makes it easy to mix up values. Every place that sets or queries a box level should use one shared, named definition of the boxes.

When TestQuestionCallback loads questions for a level, it sets each question's levelID and then resets its box level with setBoxLevel(0L), before progress is carried over by original id. Elsewhere, TakeTestRepository uses 0L, 1L, 2L and 3L to count questions per box and to pick the first non-empty box. Its randomArray treats 3L as the last box and handles it differently from the others. Nothing ties these literals together, and in a method that also compares counts against 0L, "box one is 0L" reads badly.

I'm referencing named Long constants from BoxLevel, BOX_1 to BOX_4, in place of an enum. Room columns, the DAO parameters and setBoxLevel all take Long, so constants keep the stored values unchanged and need no converter or migration. I assume BOX_1 through BOX_4 hold 0L through 3L, but I still need to check that in BoxLevel. Count comparisons such as boxOne.equals(0L) are counts, not box levels, so they keep the literal. A test should check that freshly loaded questions land in BOX_1 and that carried-over progress still overrides it.